The Hilt base activity for new messages, along with the sibling Hilt activities and fragments, marks its lifecycle overrides with an annotation from the unclear `j` package (`i_2`). The intent is that subclasses must call super. That intent should be stated with AndroidX's standard `CallSuper` annotation instead, so lint enforces it and readers recognise it.

Right now `HiltNewMessageActivity.onMAMCreate` carries `@i_2`, imported from `j.i_2`. It is plainly meant as the "call super" marker, because the method calls `super.onMAMCreate` first and notes that the rest must follow it. With an opaque name like that, Android lint probably cannot flag a subclass that forgets to call super, and the dependency on the `j` package stays in place for no benefit. I'll replace the import and the annotation with `androidx.annotation.CallSuper`. Nothing about the method's behaviour changes, only the marker.

The same substitution runs across the other Hilt bases. That covers every `onMAMCreate` override and both `onAttach` overloads in the fragments, plus a couple of files that import `j.CallSuper`. Some of those files use the fully qualified name and others use an import, and I'll keep each file's existing style. The `@l0_2` marker and the `j.StringRes` import stay as they are for now. Compilation is the real check. Beyond that, a lint run should flag a deliberately non-super-calling subclass.